The filter-goods dialog item binding names its bindable fields itemViewModel and itemClickListener. Its implementation subclass probably writes the m-prefixed names, so the build breaks or the getters return nothing. The field names must match what the subclass assigns.

ItemDialogFilterGoodsBinding declares public @Bindable fields itemViewModel and itemClickListener. getItemViewModel and getItemClickListener return those fields. The generated-style Impl subclasses in this project assign the base fields directly in their setters, as in this.mItemViewModel = ItemViewModel. If this item's Impl does the same, it refers to a field the base class does not declare. That is probably the cause. I rename both fields to mItemViewModel and mItemClickListener and point the getters at them. Public getter names and types stay the same, so layouts and callers that go through getters or BR ids are unaffected.

Other bindings in this set are moving the opposite way, to unprefixed names. So there is no single convention to apply. Each abstract binding has to match its own Impl. I still need to check this item's Impl setters, and any code that reads the public fields by their old names. A test should bind a view model and listener through the setters and confirm both getters return them.